Changing the color density (concentration) of a drawn sticker has no visible effect. The picture stays exactly as it was, and repeated changes never take hold. Adjusting density should actually desaturate or resaturate the sticker's image while keeping its current transparency. Copies of a sticker should carry over its density so later adjustments on the copy behave the same as on the original.

Right now the density method builds a saturation ColorMatrix from the ratio of the new value to this.concentration. It then draws the bitmap through that paint into a Canvas that has no backing bitmap. It also calls mDrawable.draw on that same empty canvas. Nothing is rendered anywhere, mDrawable is never replaced, and this.concentration is never updated. The effect is lost, and the ratio keeps being taken against the old value. The fix is to create an ARGB_8888 bitmap the size of the source, filter into it, and wrap it in a new BitmapDrawable. That drawable copies the old drawable's alpha and becomes mDrawable with the same bounds. Then this.concentration is stored. Since each pass works on the already-filtered image, the ratio against the last applied density multiplies out to the requested density.

Before swapping, I call releaseRedBitmap() so the previous bitmap isn't leaked. I should check what that method actually recycles, so I don't recycle temp while something else still uses it. There is one edge case. A density of zero wipes out the saturation, and returning from zero divides by zero, so that probably needs a look. The copy path must set stickerDrawView.concentration from the original, or its later ratios start from the wrong base. A test should check that two successive density changes leave the saturation matching the final value, that alpha is preserved, and that a copy responds identically.